Across the activity screens, view lookups are still written with explicit casts such as (TextView) or (Button) in front of every findViewById call. The IDE flags each one as a redundant cast, which buries useful warnings and clutters the code. The lookups should be cleaned up consistently across the screens, BlacklistActivity included, with no change in behaviour.

In BlacklistActivity, loadFooter_Controls, loadHeader_Controls and loadEmpty_Controls fetch txtFooter, txtHeader, btnDone, btnBack, txtEmpty and imgEmpty through findViewById, and each call is wrapped in a cast to the target type. EmptyView in the same method already goes without one. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing. The field or local declaration already fixes the type, so I can simply drop them. If a layout id pointed at the wrong widget type, the implicit cast would still fail at runtime just as the explicit one does, so behaviour stays the same.

I am doing this as one sweep over the screens rather than file by file, so the codebase ends up with a single style. The other activities get the same treatment, including dialog.findViewById calls on BoldDialog. Where a result is only used to call View methods like setVisibility or setOnClickListener, the call can also lose its wrapping cast entirely, as in UnstableDBActivity. No test needs to assert anything new. A clean compile plus opening the screen to confirm the header, Back/New buttons and empty view still appear is enough.